When electricity consumption is requested, the monitor session queues 14 of the 0x1D commands but expects only one ELECTRICITY_CONSUMPTION receive state. Each 0x1D reply advances the state, so the later replies get matched to the wrong state. Every 0x1D reply should be handled as electricity consumption.

Right now the electricity-consumption block queues one 0x0E command, 32 of the 0x1C commands and 14 of the 0x1D commands. After that loop it adds a single ELECTRICITY_CONSUMPTION entry to pendingReceiveStates. The comment already says that 0x0E and 0x1C replies return early and that the state advances on each 0x1D reply. So the first 0x1D reply uses up the only pending state. The remaining 13 replies then read whatever comes next in the queue, or nothing at all. The fix is to queue one ELECTRICITY_CONSUMPTION state per 0x1D command, inside the 0..13 loop. That keeps the number of states equal to the number of replies that consume one.

I'll go with this rather than changing the reply handler to advance only once for the whole group. The comment describes the per-reply advance as how the protocol is meant to work, and other callers probably rely on that handler. I'll reword the comment to say one state per 0x1D command. A test should build the commands with shouldRequestElectricityConsumption set and assert that there are 47 commands and 14 consecutive ELECTRICITY_CONSUMPTION states. Nothing else in the queue, such as the CO2_EMISSION entry added earlier, should change.